In the coupon chooser list, the item binding for the discount label builds its text in a throwaway local variable before setting it on the view. It's a small readability nit. Tidy this so the label is set directly, with exactly the same text shown to users as today.

Today, when binding a coupon row, the code reads `itemData.getCash()` into `cash` and builds a local `str`. If `cash` is nonzero, `str` is "￥" followed by the cash value. Otherwise it is `getDiscount() / 10.0d` followed by "折". It then passes `str` to `couponDiscountTv.setText`. The local is used only once, so it adds a line without adding meaning. I'll inline the conditional straight into `setText`.

I'm keeping `cash` as its own local because the condition reads it and the concatenation reads it again, and naming it keeps the ternary readable. The ternary stays as it is, with the same `cash != 0` test, the same concatenation order and the same `10.0d` division. Because "￥" + cash binds before the ternary's branches, nothing about operator precedence shifts. Nothing else needs to change. A test only needs to confirm that a cash coupon still shows the yuan amount and a zero-cash coupon still shows the discount with "折", matching current output.